The ad adapters fill native ad responses and make placement decisions using bare integers. Interaction type is 0–3, media type is 0–2, and the Toutiao download type is 4. Ad sizes appear as values like 20151018, 20151019 and 20151021. Nothing at the call sites says what these numbers mean. It is also hard to check that each network's mapping lands on the same shared values. I want these values written in a readable, named form throughout the adapters, loaders and app callers. Behaviour must stay exactly the same, because publishers already branch on these numbers.

In the Toutiao feed listener, the SDK's interaction type goes through a switch. Cases 2 and 3 become 1, case 4 becomes 2, case 5 becomes 3, and anything else becomes 0. The image mode maps 5 and 15 to media type 2, and 2, 3, 4 and 16 to media type 1. Separately, the listener compares getInteractionType() against a literal 4 before it binds an Activity for download apps. The Kuaishou and GDT listeners, the response defaults, the banner, splash and interstitial loaders, and the Kotlin reward starter all repeat the same kind of literals. A reader has to know by heart that 2 means download and that 20151021 means reward video.

The fix is a naming pass with no logic change. The shared interaction values live in AdConfig alongside the ad-type constants. The media-type values live on NativeAdsResponse, since they describe that object's selfRenderMediaType. For the SDK side I use TTAdConstant.INTERACTION_TYPE_DOWNLOAD and don't define my own 4. That way the check follows the vendor's own definition, and the file picks up the TTAdConstant import. I leave the incoming switch case labels (2, 3, 4, 5 and the imgMode cases) as they are for now. Only the output side and the Activity-binding check change. That keeps the edit small, and the mapping tables stay easy to compare against vendor docs.

The main risk is a constant whose value differs from the literal it replaces. Before this goes in I need to confirm a few things. NATIVE_INTERACTION_TYPE_UNKNOWN, LANDINGPAGE, DOWNLOAD and CALL must be 0, 1, 2 and 3. NATIVE_AD_MEDIA_TYPE_UNKNOWN, IMAGE and VIDEO must be 0, 1 and 2. TTAdConstant.INTERACTION_TYPE_DOWNLOAD must be 4. AD_TYPE_BANNER, AD_TYPE_SPLASH and AD_TYPE_REWARDVIDEO must match 20151018, 20151019 and 20151021. The Kuaishou mapping is deliberately different (click type 1 means download), and it has to keep that difference. GDT's unknown patterns still return media type 0. The odd behaviours noted in comments, such as empty imageUrls or GDT replacing the list, are out of scope here.

A test should pin each mapping per network. For Toutiao, interaction types 2/3/4/5/other give 1/2/3/0 as before, and image modes give the expected media type. A download-type ad with an Activity context calls setActivityForDownloadApp. A fresh NativeAdsResponse defaults both fields to 0. Another test should assert the constant values directly, so that a later renumbering fails loudly.